When a Strategyitem is passed through a Parcel, for example between Android components, its genericError value comes back null even though it was parsed from JSON. Any screen that receives the item loses the error message. The field should survive a Parcel round trip like the other fields.

Today the Parcel constructor of Strategyitem reads its other fields in order, ending with offerEndsMsg, ruleId and buCode, and writeToParcel writes them in the same order. genericError is filled by Gson through its SerializedName and Expose annotations, but neither method touches it. The field's own doc comment says it is always null after a round trip. That is the bug: the value is dropped at the Parcel boundary.

The fix is a matching writeString and readString for genericError, and the ordering is what I have to get right. Parcel is positional, so I append the field after buCode in both methods so that every existing offset stays the same. The doc comment has to be updated to say the field is now parcelled but still not part of toString. A null string goes through writeString and readString cleanly, so a missing error stays null. A test should parcel an item with a non-null genericError and check that the value comes back. It should also check that buCode and the fields before it still come back intact.